The old-house (危旧房) module has a progress statistics screen, but no menu leads to it, so users cannot reach it from the old-house home. Users should be able to open 进度统计 from the home menu. It should open on the user's own administrative division, with the division chosen inside the statistics page.

OldHouseConfig builds the old-house menu list, and right now it holds the 危旧房摸底调查 entry, which goes to OldHouseSelectEntryTypeActivity with EXTRA_NEED_ADDRESS set. OldHouseProgressStatisticActivity exists, but only the manifest declares it. The existing test even has to launch it directly, because no screen in the app opens it. The fix is to append a MenuItem labelled "进度统计" with the ic_old_house_statistic drawable, pointing to OldHouseProgressStatisticActivity. I pass no params because the page itself starts on the user's own division and lets the user change it there.

The drawable needs to exist in the house module's resources, so I'll check that. The test should stop using Robolectric.setupActivity. Instead it should log in as sunqi, tap "进度统计" through TestApp.menu, and get the activity with TestApp.next. It should then confirm the statisticRealtime request goes out and that the page shows 金水区 (410105) by default.